In the editor's photo-picking flow, the code that picks the most recent media file calls an opaque helper, `n_2.b0`, with an unclear name. Readers have to guess what it does. It should say plainly that it takes the first recent file or nothing, with the same behaviour, so the code is easier to read and maintain.

Inside `EditorLambda`, the picker branch calls `RecentMediaScanner.recentFiles(picker.activity)` and passes the result through `n_2.b0`, then casts to `File?`. A non-null file prompts the user with that photo via `promptRecentPhoto`. A null result opens the album instead. From how it is used, `b0` probably returns the first element, or null when the list is empty. That is exactly what the standard library's `firstOrNull()` does, so I will call that directly and drop the `Te.n_2` import. Other files are being cleaned up the same way, replacing `n_2` helpers with `maxOrNull`, `toSet`, `distinct` and similar.

The empty case matters most. An empty scan must still give null and fall through to the album. Using `firstOrNull` rather than `first()` keeps that, because `first()` would throw. This is only safe if `recentFiles` returns a List, Iterable, array or Sequence, which I should confirm. A test should check that an empty scan opens the album and a non-empty scan offers the first file.